The car manager main screen's binding still types its nine setting rows (car name, OTA upgrade, speed unit, SN value, car frame, battery number, SKU name, battery info, battery cycle) as TwoTextViewLayout. The screen now uses ButtonLayout rows for these. Because of the mismatch, binding the screen can fail with a cast error, and the activity cannot reach the row API it needs. The binding should expose each of these rows as a ButtonLayout. The other views, including speedLimitBtn and unbindBtn, should keep their current types, so the screen inflates cleanly and its rows can be driven directly.

EbikeCarManagerMainActivityBinding holds the views of R.layout.ebike_car_manager_main_activity. Nine of them are declared as com.vallaren.cloud.view.TwoTextViewLayout today: carNameBtn, otaUpgradeBtn, speedUnitBtn, snValueBtn, carFrameValueBtn, batteryNumberBtn, skuNameBtn, batteryInfoBtn and batteryCycleBtn. Each one is typed that way in three places: the public field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, id). The rest of the views use framework types, such as TextView for speedLimitBtn, unbindBtn and lastUpdateTimeTv, LinearLayout for the container layouts, and ImageView for backIv and connectedBleCloseIv.

The trouble is that these rows are now ButtonLayout views, and the binding still declares TwoTextViewLayout. findChildViewById is generic and infers its return type from the assignment. Assigning a ButtonLayout instance to a TwoTextViewLayout local would therefore probably fail with a class cast error at bind time. Even if it did not fail, the activity would only see the old type's methods. The family member list item binding is being moved to ButtonLayout for its buttonLayout field as well, and it imports the same com.vallaren.cloud.view.ButtonLayout. So this is one consistent type, and I can reuse it here.

The fix is a straight type swap. I replace the TwoTextViewLayout import with ButtonLayout and retype all nine fields, the matching constructor parameters and the bind() locals. I keep the constructor's parameter order exactly as it is, because bind() calls it positionally. One alternative would be to declare the rows as a plain View and cast in the activity. That pushes unchecked casts into every caller and loses the point of a typed binding, so I reject it. Keeping TwoTextViewLayout and adapting the layout back is not what's wanted either, since the screen has moved to ButtonLayout rows.

Some things must not move. speedLimitBtn and unbindBtn stay TextView even though their names end in Btn. They sit between the retyped rows in both the field list and the constructor signature, so I have to avoid sweeping them up in a blanket rename. The null checks and the missingId break for every id stay the same, so a missing view still takes the same failure path as before.

Outside this class, the activity that uses this binding probably calls TwoTextViewLayout-specific methods on these rows, such as setting left or right text or click handling. Each of those call sites still needs a look to confirm ButtonLayout offers an equivalent, and any that don't will need adjusting. Other screens that include the same rows may also need checking. The layout XML itself must declare ButtonLayout for all nine ids, or bind will fail the other way round.

A test should inflate the car manager layout and call bind. It should assert that it completes without a cast error and that each of the nine fields is an instance of ButtonLayout. It should also confirm that speedLimitBtn and unbindBtn are still TextView instances. A second check should remove one of the row ids and confirm that bind still reports the missing view rather than failing on a type mismatch. If the activity has UI tests, they should exercise at least one row's text update through the ButtonLayout API.